The loading dialog no longer compiles. Its constructor passes a nullable context to the platform Dialog constructor, and it passes a possibly-null view to setContentView. Both of those expect non-null values. The build has to succeed again so the app can show its blocking loading indicator, while the dialog keeps its existing behaviour.

LoadingDialog declares its constructor parameter as a nullable Context and forwards it unchanged to Dialog(context, themeResId). Later, where the dialog is built, it calls setContentView(binding?.root, ...). The platform signatures take non-null Context and View, so Kotlin rejects both calls. I could make the constructor parameter non-null, but that changes the public signature that the Builder and other callers use. That would push the fix outward, and those call sites still need a look. Asserting with !! at the two points is narrower. It leaves callers alone and only fails if a null actually arrives.

One edge case matters here. A null context, or a binding that is still null when the content is set, now throws immediately instead of passing null through. In practice the binding is probably created just before this point, so that should not happen. UtilDialog and other files need similar compile fixes alongside this one. A check should confirm that the build succeeds and that building the dialog with a real context still shows it, not cancelable and without a title.